The script method and symbol holders use field names that say nothing. A method's fields are a generic count and data, and a symbol's are a label and value. This makes the interpreter and both loaders hard to read. Readers have to work out that count is the frame size added to stackTop on a call, that data is the per-instruction byte blocks, and that a symbol's int is a global index rather than a position. The fields should carry names that state their roles, and every reader and loader should use them. Behaviour and the file format must stay exactly the same.

Right now StoredItem has name, count and data. The interpreter loop in ScriptLoader reads method.data[blockIndex] to fetch the current instruction block. It assigns method.count to frameSize, and on the cross-script call path it also adds count to stackTop. It sets blockCount from methods[j].data.length. The loader reads a name, then the count int, then a block count, then each block as a length followed by that many bytes. MenuItem holds label and value, filled from a UTF string and an int, and findSymbolIndex returns that int as the global's index. None of these names says what the field means, so the comments have to explain them everywhere.

What's needed is a pure rename. In StoredItem, count becomes frameSize and data becomes blocks. In MenuItem, label becomes name and value becomes globalIndex. The StoredItem doc comment should then describe a script method rather than "a named entry with a count". I considered a lighter option: keep the fields and add comments. But the comments in DataStream and ScriptLoader2 already exist to compensate for the names. Renaming removes the need for them instead of adding more.

Every access has to move together, or the build breaks. In ScriptLoader that covers the block fetch at the top of the loop, the return path that restores method, frameSize and blockCount, the call path that bumps stackTop and frameSize, and the loading loop for globals and methods. The stream-layout comment there still says "count", so I'll change it to "frame size". DataStream.callMethod uses count and data, and its doc example mentions "count 4", which should become frame size. ScriptLoader2 has its own copy of the loader, and I'll rename its locals while I'm in there. findSymbolIndex, and anything else reading label or value, probably needs a look too. The MenuItem constructor's parameter is named menuSystem. That name is misleading for a ScriptLoader2, and the argument is never stored, so renaming it is harmless.

The read order has to stay exactly as it is. That means the UTF name, then the frame-size int, then the block count, then the length-prefixed blocks. For symbols it means the UTF then the int. Only the destinations get new names. No reads are reordered, so existing script files load the same way. The callMethod arithmetic stays unchanged too: with stackTop 10 and frame size 4, the slots and the final value of 17 come out as the doc comment describes.

Edge cases are minimal because nothing computes differently. A method with zero blocks still yields blockCount 0. A block of zero length still gets an empty array. Some fields are public, so external code that touched label or value would break at compile time. MenuItem's fields are public, and I should probably search the project for any other users of label and value.

For a test, I'd load a small script stream through both ScriptLoader and ScriptLoader2. It should check that each method's frameSize equals the written int and that blocks matches the written lengths and bytes. It should also check that each symbol's name and globalIndex round-trip. On the call path, I'd check that a call advances stackTop by frameSize and that blockCount equals blocks.length. Keeping the callMethod example as a fixture would also pin down the slot positions.